An article page renders server-supplied HTML in a WebView with JavaScript turned on and a "mobile" JavaScript interface attached. Any script in the article body runs in that page with the same access as our own image-click script. Only the app's image-click handler should run in the article view, and embedded plugin objects and frames should not load.

Right now the article content is concatenated with our imgJs snippet and passed to loadDataWithBaseURL with a null base URL. Since setJavaScriptEnabled(true) is on, every script tag or inline handler in getContent() runs alongside ours and can reach the "mobile" interface. Stripping scripts out of the HTML myself would be fragile: there are script elements, inline event attributes, and other ways in. Instead, I'll prepend a Content-Security-Policy meta tag that allows only scripts carrying a nonce, and put that nonce on our own script tag. The nonce comes from a fresh UUID on each load, with the dashes removed, so article content can't know it ahead of time. I'll also set object-src and frame-src to 'none'.

The meta tag has to come before the article HTML so the parser puts it in the implicit head and the policy is in force before any article markup is read. Our handler assigns onclick as a JavaScript property, not an inline attribute, so the policy should not block it. One thing I still need to check is whether any articles rely on iframes, such as video embeds, because frame-src 'none' stops those from loading. A test should load content that contains an inline script and an onclick attribute, confirm that neither runs, and confirm that tapping an image still reaches the interface.